The repeat-task editor closes itself after saving, updating or deleting a repeat task, but the same "once the disk work is done, close the editor on the main thread if it still has an activity" code is copied into four places. Some copies also end the loading indicator and some do not. This makes it easy for one path to drift from the others. I want one shared way of closing the editor that every path uses. Behaviour must stay the same: the loading indicator ends where it does today, delete still does not touch it, and an editor that is already detached is left alone.

Today each completion path posts a runnable to `executor.mainThread()` after its repository and Firebase work. These paths are the first save method, the update branch that calls `queueSyncRepeatToServer`, the branch that fills `repository.solrotor` and saves tasks, and `deleteRepeatTask`. Inside the runnable, the three save paths call `notifyLoadingFinishedOnUi()`, then fetch `getActivity()` and call `finish()` only when it is non-null. `deleteRepeatTask` does only the activity part. The logic is identical apart from the notify call, and the comments already differ between copies.

I will move the null-checked finish into one private helper that posts it to the main thread, and have all four paths call it. I could have put `notifyLoadingFinishedOnUi` inside the helper or added a flag for it. The first choice would make delete start notifying, which is a behaviour change. A flag is clumsier than simply having the save paths post the notify as a separate runnable just before calling the helper. The cost is that the notify and the finish become two main-thread posts instead of one. The order still holds (notify first, then finish) only if the main-thread executor runs tasks in FIFO order, as a main-looper Handler would. I think that is probably the case, but I still need to check how `mainThread()` is built. The old comment about the pause and the finish both running on the main thread becomes a short doc comment on the helper. That comment also notes that a detached editor is left alone.

The edge case that matters is a fragment that is already detached when the runnable runs. `getActivity()` returns null, so nothing should happen and nothing should throw. A test should pin down four things. After each save path, the loading indicator ends before the activity is finished. After delete, the activity finishes with no notify call. If the fragment has no activity when the posted work runs, the finish is skipped without error.